The widget deserializer in NbGsonProvider keeps its result in a local variable called zWidget. The "z" prefix carries no meaning, and it makes a method that is otherwise easy to follow harder to read. Other helpers have the same kind of problem, such as urlFinee in the image URL builder and a parameter named ex in getContentType. This deserializer is the one I'm concerned with here. I'd like the variable to have a plain, descriptive name so newcomers don't wonder whether the prefix encodes something. Deserialization behaviour must not change at all: the same widget class for every type, the same fallback, the same update call, the same null on parse failure.

The anonymous JsonDeserializer for NbNoticeWidget declares a local, zWidget, and initialises it to null. Inside a try block it reads the JSON object and works out the widget type. A long switch then assigns zWidget from gson.fromJson with the matching concrete class, such as NbTextWidget, NbPollWidget or NbSectionWidgetFullScreen. The default branch assigns a fresh NbDefaultWidget. After the switch, update() is called whenever the variable is non-null. A JsonParseException is caught, its stack trace is printed, and the method returns null. Otherwise it returns the variable.

Nothing here is broken. The problem is only the name. "zWidget" suggests a convention such as a prefix for a special kind of widget, but nothing in the method supports that. It is just the decoded widget. Readers have to stop and check whether the prefix means anything. The same tidy-up is going on elsewhere: urlFinee is becoming generatedUrl in the Cloudinary URL builder, and ex is becoming contentType in NbHelper.getContentType. So this change fits a general pass toward names that say what the value is.

I'll rename it to widget. I considered resultWidget or decodedWidget, but the method returns exactly one thing, and widget reads naturally in the assignments, the null guard and the return. I'm deliberately not restructuring the switch, for example by returning directly from each case or by mapping type names to classes. That would change the control flow around the update() call, and it would make a pure rename harder to review. The one declaration, every assignment in each case, the guard, the update() call and the final return all get the new name together. A rename is only correct if no occurrence is missed.

I need to check for collisions before renaming. The deserialize method's parameters are json, typeOfT and context, and the try block declares jsonObject and the type value. None of these is called widget. The enclosing class may have a field named widget, though, and a local would then shadow it. That is harmless here because the method never refers to such a field. Still, I should look over the surrounding NbGsonProvider code to be sure nothing in this scope already uses the name. The comments inside the method talk about "widget types" and "decoded widget", not zWidget, so none of them need editing.

Behaviour stays exactly the same. The NPS and nps cases still map to NbNpsWidget. The default branch still yields NbDefaultWidget and never null. update() is still skipped only when decoding produced null. The catch still returns null. Because the variable is local, no callers, other files or serialized forms are affected.

For tests, the existing deserialization tests should pass unchanged. If coverage is thin, I'd want a few checks. A known type string should decode to its concrete class with update() applied. An unknown but well-formed type should decode to NbDefaultWidget. Malformed input that raises JsonParseException should produce null. Those checks cover the three exits of this method and would catch any slip in the rename, such as an assignment left on a stale name that the compiler somehow still accepts.